The gift-purchase bridge reads its five ActionScript arguments as receiver, currency type, count, gift name and payment type. Those names don't match what the payment flow passes: a gift id, a currency price and a payment order id. The positions already line up, but the misleading labels invite wrong call sites. The bridge should name and document the arguments as they really are.

Today GCBuyGiftFunction reads argv by position with i++ into receiver, type, num, giftname and paytype. It converts type and paytype with valueOf and passes all five to LYManager.buyGift. The order of values is right. The local names and the comment describe a different idea of the call, so they don't say what LYManager expects: gift id, currency type, price, payment order id and payment type. The sibling bridges (buy virtual currency, exchanges, buy items, open gift) get the same renaming so the naming is consistent across the extension.

I'm only renaming and rewording the comment. Keeping the i++ order and the argument types (String, String, int, String, String) means no ActionScript caller has to change. The existing valueOf caveat stays true and stays in place: a bad constant name throws IllegalArgumentException, which isn't caught here. I still need to check the ActionScript side and any docs that describe the old meanings. A test should confirm that a call with gift id, type, price, order id and paytype reaches buyGift with those values unchanged and in that order.